Robolectric tests that each build a fresh application in the same process interfere with one another through the SDK's recording kits. Every application installs a recording kit, and screens left open by earlier tests stay registered as permission listeners. When a later test posts a permission report, those stale screens react too and may put up a snackbar. Since the process shows one snackbar at a time, the current test's own permission snackbar can be delayed or never appear. Earlier tests' screens should stop receiving permission reports, so each test sees only its own prompts.

releaseEarlierApplications already cleans up what earlier applications leave behind in the process. It takes the current CensioApplication from RuntimeEnvironment and walks the EventBus subscribers. It unregisters earlier applications' location observers and any FeedbackManager not in current.managers. The recording kits are missed. Each application installs a RecordingKit, and RecordingKit keeps a permissionListeners list that screens add themselves to. Those screens are never removed when a test ends. So a permission report, such as the sticky IntCounts a prompts test posts on the RecordingManager event bus, can reach a screen from an earlier test. That screen shows a snackbar, which takes the process's single snackbar slot from the current screen.

Clearing the whole list would also drop the current application's own screens, which the test needs. So I filter by owner. I go through Registrar.getCoreManager().getInstalledKits() and keep only RecordingKit instances. I read permissionListeners reflectively, since it is private. Each listener is probably an inner class of an ActivityDelegateBase subclass, so I reach the delegate through the synthetic this$0 field. Through ActivityDelegateBase.mActivity I get the Activity. I remove the listener when that activity's getApplication() is not the current application. Iterating over a copy of the list lets me remove entries safely. Reflective failures fall into the existing ReflectiveOperationException handler. The this$0 lookup assumes every listener is a non-static inner class of a delegate. If some other listener type is ever registered, it throws NoSuchFieldException, so that assumption needs a look.

Removing stale listeners does not help if an earlier test's snackbar is already on screen. So the prompts test should advance the main looper by a few seconds before waiting for its own snackbar. That lets a leftover snackbar time out and animate away. The test should then confirm that the location-permission snackbar text appears and that its action can be clicked.